When the result screen is recreated, for example after the system kills it while the user is picking an image for an illegal-content report, returning with the picked image crashes the screen. The picked image should still be uploaded, and it should be tied to the correct feature and task.

Right now `onActivityResult` handles a request code of 1001 with `RESULT_OK` by going straight to `reportHolder.illegalReport`. The existing comment admits that `reportHolder` is only assigned when the more menu is opened. If the activity is destroyed and recreated while the image picker is in front, the new instance never opened that menu, so `reportHolder` is null and the dereference throws. When `illegalReport` is null, the code builds one with `DialogUtils.createIllegalReportPop()` but never sets target info on it. The upload would then probably go out without a feature id or task id.

I'll create a `PopDetailToolMore.ReportHolder` on demand when it is null. When a fresh report pop is created, I'll call `setTargetInfo(AiFeature.AI_PIC_REDRAW.id, historyEntity.taskId)` on it. I'd rather fall back this way than move the holder's setup into `onCreate`, because that keeps the normal menu path as it is. I still need to confirm that `historyEntity` is restored before `onActivityResult` runs after recreation, or the task id could be null. A test should recreate the activity, deliver the 1001 result, and check that there is no crash and that the target info is set.